The activity-result request codes are bare integer literals scattered across the app (91, 42, 109, 102, 100, 111, 1, 1001). Each caller of startActivityForResult must match its onActivityResult case by hand, and a comment is often the only link between them. Codes should be defined once, with descriptive names, so that starters and handlers cannot drift apart or quietly collide.

In ProfileViewActivity, the menu action opens ProfileEditActivity with startActivityForResult(intent, 91). The onActivityResult switch handles case 91 by reading the JobSeekerDetailModel extra, and otherwise keeps and redraws the current model. Only comments tie the two 91s together, and the comment at the call site warns that the edited model is lost if they differ. Elsewhere the same problem appears: ProfileEditActivity uses 42 and 109, LaunchActivity handles 102, which OnboardingLocationFragment and SearchModalActivity also send, the job-detail launches use 1, the map list uses 111, and the search filter uses 100. Nothing prevents two screens from picking the same number by accident.

I'm moving these into a shared RequestCode holder in services.configuration with names such as PROFILE_EDIT, PHOTO_UPDATE, VIDEO_CAPTURE, LOCATION_SETTINGS, JOB_DETAIL, MAP_LIST and SEARCH_FILTER_MODAL. They have to be compile-time int constants, because they are used as switch case labels. I could keep a private constant in each activity, but a cross-component pair like the fragment starting from its host activity and LaunchActivity handling 102 needs one shared definition. AuthenticationSelectionActivity apparently already exposes its own AUTHENTICATION_REQUEST_CODE, so the 1001 caller probably switches to that rather than getting a new entry. The comments that quote raw numbers need rewording. A useful test would assert that the constants are distinct and that each screen still routes its result to the right branch.